Code elsewhere in the project calls the log manager with names it does not offer: d, debug, log, logInfo, logError, exception, and a three-argument error that takes a throwable. Those calls should compile and land in the existing log levels, so that no log line is lost.

Today KwLogManager exposes info, infoPlain, warn, a two-argument error and errorWithCause. Callers written against other naming habits use the missing names and probably fail to compile. Renaming every call site would touch many files that are changing anyway. Thin static aliases on the manager are cheaper, and each one forwards to an existing method. So d and debug go to info, log and logInfo to infoPlain, logError to the two-argument error, and both the three-argument error and exception go to errorWithCause. The manager probably has no separate debug level, so I map debug onto info rather than invent one.

The new error(String, String, Throwable) overloads the two-argument error, and the argument count decides which one runs, so there is no ambiguity. A null throwable is passed straight through, and how errorWithCause handles that still needs a look. A test should check that each alias reaches the intended level and that both error overloads resolve correctly.